UndefinedValue works out the length of its byte array on the write path by wrapping the array in an extra helper, instead of reusing the class's own element count. That duplicates logic and pulls in an otherwise unneeded dependency. The write path should use the class's existing count.

In the method that writes to dataStream, the length is computed inline. When values is null it is zero. Otherwise the array is wrapped with ArrayUtils.wrap and its length() is read. The result then decides whether a separate data block is written, and only arrays longer than four bytes get one. The class already exposes getCount(), which probably reports the same element count and probably handles a null array by giving zero. I want to confirm both before relying on it. Calling getCount() keeps one source of truth for the size and lets me drop the ArrayUtils import, since nothing else here appears to use it.

The null check on this.values in the following condition stays as it is, so a null array still never enters the data-block branch. A test should write UndefinedValue instances with a null array, four bytes and five bytes. It should check that only the five-byte case writes a block and that the returned size matches the bytes written.